The homepage photo strip test covers only one path: add a single photo, delete one, then replace the head picture. Every upload in that test uses the same 4×4 picture. So the test cannot tell whether several photos added in a row each keep their own image on the server, or whether a later upload overwrites or repeats an earlier one. The test should add several distinct pictures in a row, delete more than one, and replace the head. It should then check that every photo left in the list points to its own served file with its own content.

Right now the `sdcard` helper writes one 4×4 JPEG into a temp file. It points the activity's crop output (`outputUri`) at that file and sets `headDirectory` under the temp root. The strip test taps the "add" tile at position 2 once and checks that the strip grows to 4. It checks that `server.files` holds something for the new id and that "add" moved to position 3. It then long-clicks position 1 to delete, expects 3 items and 2 photos, and replaces the head via position 0. Every crop in that flow produces byte-identical content.

Identical content means the test is blind to one kind of fault. An upload might reuse a stale file, or the app might send the previous crop again. Two list entries might also end up serving the same bytes. All of these would pass, because every served file looks the same anyway, and a single add never exercises a second write to the same crop output. I want each crop to produce a recognisably different picture and several adds in sequence.

My plan is to keep the crop output file in a field. A small helper rewrites it as a square bitmap of a given size before each pick-and-crop, so `sdcard` becomes "create the file, paint 4, wire the fields." JPEGs of different dimensions give different bytes, which is enough to tell them apart without decoding. The alternative was keeping `sdcard` as it is and calling it again per photo with a new file. That would change the URI each time, though, and hide the case where the app keeps writing to one crop output. Rewriting the same file is closer to how the app is used.

The add loop runs `photo` from 2 to 4 and paints size 4 + photo each time. Each pass taps the current "add" position, waits for the count to reach photo + 2, and checks that the item at `photo` matches `photos().getString(photo)`. Afterwards "add" should sit at position 5. The lambdas need an effectively final copy of the count, hence the local `count`. The delete loop long-clicks position 1 twice. That removes the original second photo first, then the first one added, which has shifted into index 1. The expected counts are 5 then 4, leaving three photos. I keep the check that item 1 matches `photos().getString(1)`.

For the head replacement I paint size 9 first, so the new head differs from the two remaining added photos (sizes 7 and 8). The checks that `me.info`'s photo, the strip's item 0 and the current chat user's head image all agree stay as they are. The earlier photo-count assertion after the head change is no longer needed, because the final check covers it.

The final check looks up each remaining photo id in `server.files` and turns the bytes into a string with ISO-8859-1, so the comparison is by content rather than array identity. It then asserts that the set holds three entries. A missing file would fail on the null, and any two photos sharing content would shrink the set. That pins down the wanted outcome: three photos, three files, each with its own picture. The app-side code that names and uploads crops still needs a look to make sure it satisfies this.